When a video is sent without an existing thumbnail, the code that grabs and downscales its first frame never frees the frame extractor. Sending many videos therefore leaks native resources. The extractor should always be released after thumbnail generation, whether it succeeds or fails.

Right now, when `item.filePath` is null, I build a `MediaMetadataRetriever` inside the `try` block. I point it at the URI with `setDataSource` and pull a frame with `getFrameAtTime(0L)` to make a small preview. Nothing ever calls `release()` on it. A `MediaMetadataRetriever` holds native decoder resources, so each video sent this way probably leaks until finalization. If `setDataSource` throws, the `catch (e: Throwable)` just returns null and the retriever is dropped in the same state.

The fix is to move the construction above the `try` so the retriever is in scope for a `finally`, and release it there. That covers the success path, the null-frame path and the exception path in one place. I wrap `release()` in `runCatching` so a failure during cleanup can't replace the computed `thumbPath` or escape from the `finally`. `use {}` isn't a clean option because `AutoCloseable` support on this class depends on the API level.

A test should check that `release()` runs once on each path: success, null frame, and `setDataSource` throwing.